Decoded key text is currently relabelled when its declared format is a bare "PRIVATE" or "PUBLIC": the whole decoded blob is scanned for the RSA or DSA algorithm OID bytes and the format is rewritten to match. That guesswork is fragile, because it can match OID bytes anywhere in the data, and it hides what the caller declared. Key handling should trust the declared format only. The tests should also stop relying on OpenSSL's default key output, which is PKCS #8, and use traditional RSA and DSA keys instead, so they keep matching what the store accepts.

Right now, `CertificateStore2` Base64-decodes the key text once and passes the result to `CryptoUtil.keyFormat` before any format branch runs. That helper returns anything other than "PRIVATE" or "PUBLIC" unchanged. For those two, it turns the DER into an ISO-8859-1 string and looks for the encoded RSA OID, then the DSA OID, as a substring. On a match it prepends "RSA " or "DSA ". The check is a containment test over the whole blob, not a parse of the AlgorithmIdentifier. RSA is tested first, so a key whose bytes happen to contain both sequences is labelled RSA.

I'd rather drop the sniffing than make it stricter. A real fix would mean parsing the PKCS #8 and SubjectPublicKeyInfo structure properly, which adds another path to maintain next to the existing format branches. Removing the single call leaves the branches below, starting with the "SSH2 ENCRYPTED PRIVATE" check, seeing exactly the string the caller passed. Once nothing calls `keyFormat`, I'll delete it from `CryptoUtil` too. What a bare "PRIVATE" or "PUBLIC" format does after this still needs a look in the branches that follow. I won't assume those branches still map it to an RSA or DSA key.

The tests have to follow. In `KeyStoreEntryTest`, the `leaf.p8` and `leaf.pub` fixtures and their three assertions only exercise the sniffed path, so they go, and the now-unused `assertNotNull` import goes with them. The DSA fixture is a quieter problem. `gendsa` probably writes PKCS #8 on current OpenSSL, so the test has only been passing through the sniffing. I'll write its output to an intermediate file and convert it with `openssl pkey -traditional` into `dsa.key`. `SignScriptTest` has the same issue with `req -newkey ... -nodes`, which writes an unencrypted PKCS #8 key. There I'll run `genrsa -traditional` first and have `req -x509 -key` reuse that key through a single `sh -c`, so the existing exit-code check covers both steps.

The remaining tests should pin down three things. The `leaf.enc` key must still come back with the expected public key and the "RSA PRIVATE" format. The converted `dsa.key` must still give a private key whose algorithm is "DSA". And the signed script must still verify while the tampered one fails.